In the college teacher list, a teacher with no image URL sometimes shows another teacher's photo once rows are scrolled and recycled. A long press on a row also fires the normal tap action when the finger lifts. Rows without an image should show no photo, and a long press should trigger only the long-press action.

In onBindViewHolder the adapter only calls setImageURI on draweeView when getImageurl() is non-null and not blank after trimming. Otherwise it does nothing. Because RecyclerView reuses holders, the view keeps whatever image the previous occupant had, so a teacher without a URL inherits a stale photo. The fix is an else branch that sets a null Uri, which clears the drawee. I cast to Uri because setImageURI is probably overloaded, and the cast picks the right one. The existing check stays as it is, and the untrimmed string is still what gets parsed. The comment describing the blank case has to change, since it currently says the image is left alone.

In setUpItemEvent, the onLongClick handler calls onItemLongClick and then returns false. The press is not consumed, so the click listener also runs on release. Returning true consumes it, and the comment needs updating to match. A test should bind a holder with a URL, rebind it with a blank URL and check that the image is cleared. It should also confirm that a long press produces no onItemClick call.